Account tests in the Robolectric sandbox leak process-wide state from one test into the next. The local broadcast manager is reset after each test, but the framework's app holder still keeps the previous test's App. Each test should start as if in a fresh process, so later tests do not run against a stale application.

The @After hook in AccountTestBase reflects into LocalBroadcastManager and nulls its static mInstance, because Robolectric keeps statics alive across tests while the App is new each time. AppUtils holds a static sApp, so after the first test it probably still points at an old App. Then any code that reaches the application through AppUtils gets the wrong context, with stale receivers and resources. The new screen tests, such as the Mine push switch going through the ViewModel, likely expose this because they run several activities in the same sandbox.

I want to keep the reflection approach rather than add a reset method to AppUtils, because the test should not change production API. I'll pull the field-nulling into a small clearStatic(Class, name) helper, call it for both fields, and rename the hook to dropProcessStatics so the name fits what it now does. I still need to check that the field really is named sApp and that AppUtils sets it again for each new App. A test run in sequence should show that the second test sees its own App.